The request-building path uses inconsistent and misleading names for the same three values. The builder calls the screen name "requestId" and the request id "previousFragmentScreenName", and the cache flag goes by "saveToCache", "shouldCache" or "insertIntoDB" depending on the class. Anyone reading or adding a request class can easily pass values in the wrong slot, or think the screen-name header gets a request id. Every layer should use one accurate name per value, and request behaviour must stay exactly the same.

Today FkRequestBuilder.buildRequest takes a boolean called saveToCache and two strings called requestId and previousFragmentScreenName. It passes them in that order to FkRequestForLabel, FkRequest or FkMultipartRequest. Before headers are applied, it adds Headers.HEADER_SCREEN_NAME from requestId when that is non-null. The API classes, such as APIMarkNotificationAllRead and APIGetInAppNotifications, call it as insertIntoDB, screenIdentifier, requestId. So by position the "requestId" slot in the builder holds the screen identifier and the "previousFragmentScreenName" slot holds the real request id. The header is right, but the builder's names say the opposite of what the values are.

I will rename by position and change no logic. The builder, the request constructors and every makeRequest override will all use pullFromCacheIfNeeded, screenName and requestIdentifier, and the header will read from screenName. I could swap the argument order to match the old names, but that would change behaviour at every call site and risk mixing up the two strings. A rename keeps each value where it already flows. The boolean is probably read inside FkRequest to decide whether a cached response may be used. FkRequest's own constructor and field names still need a look so that they match.

The edge cases stay as they are. A null screen name still adds no header, and the unknown-type fallthrough to plain FkRequest is unchanged. Other BaseRequest subclasses and the abstract makeRequest signature need the same renaming. A test should check two things for all three request types. The screen-name header carries the second string argument. The third string reaches the request as its identifier.